List rows such as the seller sub-ID row, the SMS select row and the SMS send-history row subscribe to a shared selection subject when they are built, and they never let go of it. When the screen closes, those rows stay subscribed. They leak and keep repainting views nobody sees. A reused row can also react for an item it no longer shows. Rows should listen only while they are on screen, and nothing should still be subscribed once the screen is gone.

Right now each row view subscribes to NotiSingleton's or SmsSelectSingleton's subject in its constructor and drops the Subscription. That subscription lives as long as the subject, past the activity. I'll move the subscribe into onAttachedToWindow, keep the Subscription in a field, and unsubscribe in onDetachedFromWindow. That ties the subscription to the window lifetime, which a constructor can't express, and it doesn't need the adapter to track rows. It also relaxes the old "bind before the first event" rule. The list binds a row before attaching it, so by the time the row is subscribed, clickUiUpdate has data. One edge case is detach without attach. The field would be null there, but the view framework pairs these two callbacks, so I'll rely on that. The screen itself probably subscribes too, and that needs a look so it also releases on close.

For tests, the subject is static and would carry observers from one test into the next. So HostApp resets BaseSingleton.subject to a fresh PublishSubject per test. Then the tests that open the sub-ID list, the send-history screen and the send screen should press back and assert BaseSingleton.getSubject().hasObservers() is false. In the sub-account test I'll open the list, close it, assert, and then reopen it to continue the original flow.